On the compliance RTI screen, choosing the first entry in the percentage dropdown, the "full" option, leaves Submit disabled even when every other field is valid. "Full" is a legitimate answer, so users who pick it cannot submit. Submit should depend only on whether the form is valid.

Right now the onItemSelected listener on spinnerPercentage enables txtSubmit only when getSelectedItemPosition() is greater than 0 and checkValidation() returns an empty message. The comment explains why: position 0 is the "full" item added as the first entry, so only a later item enables Submit. But that first entry is the "full" item, which is a valid value. Selecting it therefore always disables Submit, whatever the rest of the form says. The fix is to drop the position check and let the enabled state follow only TextUtils.isEmpty(checkValidation()). The comment needs updating to say position 0 is valid.

I should check whether checkValidation() itself rejects position 0 or the "full" value. If it does, Submit would still stay disabled. It is probably also worth confirming the TextWatcher path uses the same rule, so typing and selecting agree. A test should pin down that choosing position 0 with an otherwise valid form enables Submit, and that an invalid form keeps it disabled at any position.